On the meet edit screen, a title the user has typed should not be thrown away when the meet data refreshes. The presenter can reload the meet and push it back into the screen while the user is still editing. If that refresh writes the stored title over the field, the user's unsaved change disappears without warning and whatever they save afterwards is wrong. We want a regression test that opens the edit screen for a real scheduled meet, types a new title, triggers a refresh, and confirms the typed title is still there.

The edit screen is MeetFlowEditFragment, hosted in MXStackActivity and opened through UIDevice.showAdaptiveUI with the meet passed as a Parceler-wrapped UserBinderVO under the "UserBinderVO" key. When the presenter has the meet again, it calls the fragment's updateUI with the UserBinder and a boolean. The risk is that updateUI simply sets et_meet_title from the binder's topic every time it runs, not just the first time. A later refresh would then overwrite whatever the user has typed. I still need to read updateUI to see whether it guards against this and how. Either way, nothing in this test class currently protects the behaviour, so a later refactor could break it unnoticed.

I'll add the check here because this class already has the setup the test needs: sign in through SignIn.onLauncher, schedule a meet with UserMeetsInteractorImpl.scheduleMeet, and idle until the callback returns. I capture the resulting UserBinder in a one-element array from onCompleted. I could build a fake binder, but a meet scheduled through the interactor goes through the same loading path as production, and the existing test next to this one already works that way. For the screen, I call UIDevice.showAdaptiveUI and then build MXStackActivity from the next started activity intent, so the fragment is created with real arguments and the right tag. The test needs imports for Bundle, UIDevice, UserBinderVO and Parcels.

The test should pin down two things. First, the field starts out with "Budget review". This proves the fragment really bound the meet and that the later assertion is not trivially true against an empty field. Second, after the title is set to "Budget review, moved" and updateUI(meet[0], false) is called with the same binder, the field still holds the typed text. I call updateUI directly instead of relying on a presenter reload. That makes the refresh deterministic and keeps the test independent of presenter timing.

I am deliberately not checking the path where the boolean flag is true. I am also not testing a refresh that carries a title changed on the server. Which of those should win over local input is a separate decision, and it is not what this test is about. If updateUI turns out to overwrite the field unconditionally, the fragment needs to stop doing that for refreshes with the flag set to false. The test is written so that it fails until that is true.